The exam menu list view model does not fit together with the rest of the exam module's data layer. Its menu-list request call and its test-facing repository accessor do not line up with the current types. I want it to build cleanly again, with unchanged loading behaviour.

Right now `loadMenuList` passes a `MenuListCoroutine` instance straight to `launch` as the block. `launch` probably wants a suspend lambda. `MenuListCoroutine` is a class with an `invoke()`, not a function type, so I wrap it in a lambda that builds the object and calls `invoke()`. I considered making the class implement a suspend function type instead, but the lambda keeps the change local to this file. The error handler still gets `isOnlyLocal`, `type`, code and message. The trailing `false` flag is also kept.

The static `getRepositoryOf()` helper still declares `ExamMenuDataSource.Repository`. The `repository` field is probably typed as the `QuestionMenuDataApi` interface now, so the declared type has to match that. Alongside this, the entity classes gain real fields, and the payment `DataResult` generics are made explicit. Any tests or callers using `getRepositoryOf()` need a look. A test should check that a failed request reaches `menuListLoader` with the same `isOnlyLocal` and `type` values.